The coach-week tests cover running a workout from the week screen and pausing or quitting it, but two user journeys have no coverage. The first is opening an exercise's help video from inside a running workout. The second is previewing an unfinished workout before starting it: the liability consent, the warm-up list, an exercise video with its alternative choice, and then starting the workout from the preview. Regressions here would go unnoticed. We want tests that exercise these flows end to end. They should confirm that the workout clock stays frozen while the video is open and that the right coach workout is the one that starts.

The existing test in this class starts a workout from the main tab bar, plays it for a while through the `play` helper, then checks back-press pausing and quitting. It never touches the play/help menu item on `Workout_RunningActivity`, so nothing checks that opening the exercise video pauses the workout. It also never checks that closing the video resumes it. Nor does any test go through `Training_PrepareActivity`, the screen reached by tapping a workout cell in the week carousel rather than starting directly.

For the running workout, I add a step after the first stretch of play. The app probably asks before downloading the video when not on Wi-Fi, so the test grants WRITE_EXTERNAL_STORAGE, clicks `activity_workout__running__top_bar__play`, and accepts the dialog's positive button. It then expects a `LandscapeVideoActivity`. The check that matters is the duration text. I record `durationTextView` before opening the video and play two seconds, and the text must be unchanged. I then click the video's close button and play two more seconds, and the text must now differ. Comparing the displayed text is less brittle than reaching into timer internals, and it is what the user actually sees.

For the preview, I write a separate test, `previewAnUnfinishedWorkoutThenRunIt`, starting from a fresh user so the earlier test's state cannot leak in. Clicking the second carousel child should open `Training_PrepareActivity`. On first use that screen probably chains straight into `Tutorial_LiabilityActivity`, so the test agrees there and idles the looper. The prepare list's row contents are easiest to assert as concatenated text. I add a small recursive `texts` helper that walks a view tree and joins each TextView's text with a semicolon. With it I can assert that the second row is "Warm-up;" and the last is "Cool-down;" without depending on row layout ids. Index 1 rather than 0 is used because the list probably has a header row; that needs a look when running it.

Inside the warm-up, tapping "Cat-cow" should trigger the same not-on-Wi-Fi confirmation. After that comes `Training_AlternativeExerciseVideoActivity`, where choosing the regular exercise leads to `LandscapeVideoActivity`. To prove the download really happened, rather than the video activity opening on an empty path, I check that the file at `LandscapeVideoActivity.Data.getInstance().getUrl()` has non-zero length. That needs `java.io.File`.

Starting from the preview should go through the sounds download screen, where the test picks "later", and then reach `Workout_RunningActivity` without a second premium prompt or another liability screen. The final assertion compares `viewModel.getCoachWorkout().getId()` against the id of the first coach workout on the second training day, read from the fake server's `training_week` data. This pins down that the carousel index maps to the right workout and not simply the first unfinished one.

Edge cases worth keeping in mind: the dialog helper must find the most recent dialog, not a stale one. `TestHost.next` must return activities in start order across the nested prepare, warm-up and choice screens. The frozen-clock check relies on two seconds being long enough for the text to change once resumed. Beyond the new imports, nothing else in the class needs to change; the helpers `userWithWeek`, `server`, `dialog` and `play` are reused as they are.